Payment methods and the player's responsible-gaming limit settings now need to be cached in the Room database. Their entities hold lists of nested objects: input parameters, instructions, betshop payment infos and duration choices. They also hold optional amount ranges and a free-form map of client parameters. The shared type converters cannot turn these stored strings back into typed values. Without that, the database cannot compile or read these tables. The goal is to persist and reload these records intact.

The Converters class already has static helpers that rebuild values from stored JSON. Examples are toIntListList, which delegates to toNestedIntList, and stringToCurrency, which calls gson.fromJson with CurrencyModel. The new payment_methods and limit_configuration entities declare fields whose types have no reader yet. These are List<DurationConfigurationModel>, List<PaymentInputParameters>, List<InstructionsModel>, List<RetailBetshopPaymentInfoModel>, DepositAmountRangeModel? and HashMap<String, Any?>?. Room needs a converter for every one of them.

For plain lists I reuse the existing generic fromJsonList, which probably resolves the element type for me. The betshop infos, and the client parameters as a HashMap, are parameterized containers. For those I build the type explicitly with TypeToken.getParameterized, so Gson does not hand back the wrong raw collection or lose the element type. The single range object follows the stringToCurrency pattern. Every reader passes null through. That matters for the nullable deposit and withdrawal ranges and for paymentClientParameters.

Each reader has to be paired with a writer and registered wherever Room picks up converters; that part still needs a look. PaymentModel declares retailBetshopPaymentInfos as a List, but my reader returns an ArrayList, and I need to confirm Room accepts that match. Gson will decode Any values in the client map as doubles, strings or nested maps, which callers should expect. BalanceLimitsModel and PauseDurationConfigurationModel lists also need readers, probably handled elsewhere. Tests should round-trip each type through JSON, including null and empty lists, and check that numeric client parameters come back as numbers.